The listener shared by the card tray's slots and the age screen's buttons still works against the old card actor type. It reads the tray's old card and slot arrays and calls the old select and deselect callbacks. The tray now holds `cards.Card` objects, so tapping a tray slot no longer lines up with what the tray stores or with the listener it notifies. Tapping a card should again select or deselect it, raise or lower it with its slot, and tell the game, with the same animation and rules as before.

In its first case, `CardSlotListener` casts the owner to `CardTray` and reads the card at the tapped index from `panel.cards`, typed as the card actor class it imports. If that card is already selected, it calls `panel.listener.onCardDeselected`, sets `pendingIndex` to -1 and clears the `selected` flag. It then moves every slot image and every present card back to the slot's x and 0 over 0.2 s. Otherwise it records the index as pending, marks the card selected and calls `onCardSelected`. It lifts that card and its slot to 20% of the tray height and lowers every other slot, clearing any other card's `selected` flag as it goes. An empty slot changes nothing, but the tap is still consumed.

The cause is only a mismatch of names and types. The tray now keeps `cards.Card` objects in an array named `cardSlots` and its slot images in `slotImages`. The listener it exposes now speaks in terms of `onAccept` and `onCancel`, not the old select and deselect names. The old references no longer agree with that. I still need to check that `CardTray` declares exactly these fields and that the listener interface has these two methods taking a `Card`.

One option is to keep the old names as aliases on the tray, or to wrap a `Card` in the old actor type. That would leave two ways to reach the same state, and the selection flag could drift between them. The simpler fix is to point this listener straight at `cardSlots`, `slotImages`, `onAccept` and `onCancel` and leave the logic untouched. The animation targets stay the same: the slot image's x, with 0 for resting and 20% of height for lifted, at 0.2 s. The order also stays the same: the callback and the `pendingIndex` update, then the moves. The `selected` field must exist on `Card` for this to work, and I need to confirm that it does.

The edge cases I am keeping as they are:
- A null card in a slot is skipped when lowering, but the slot image still moves.
- Selecting one card clears the `selected` flag on every other present card, so only one stays lifted.
- The deselect path sets the flag through the array, not the local, which is the same object.

The age screen's use of the listener is a separate case and must not be touched. Other callers that used the old callback names, probably the game field that activates cards, need the same rename.

A test should cover the full selection cycle:
- Tapping a dealt card makes it the active card and raises it.
- Tapping it again clears the selection and returns it to y 0.
- Tapping another card while one is selected moves the selection, so only the newest card stays selected and lifted.

The existing card tests, which tap a dealt card and then check `getActiveCard`, already exercise this path and should keep passing.